The news tab pages build a CommonSubnavigationPage, but today they must pass every argument, including an ad loading strategy provider and an error message resource, even though they always use the same ones. I want these pages to be able to leave those two out and get the standard values.

CommonSubnavigationPage takes its context, presenter, ad strategy provider, header flag, bundle key, page-shown callback, ad util provider, error message resource and image loader, and forwards them to its superclass. Every news tab page passes the same two of these: a VisibilityDependentStrategyProvider and R.string.error_message_no_content. Repeating them at each call site is noise, and a page could easily end up with a different message or strategy by mistake. I add a secondary constructor that drops those two parameters and delegates to the primary one with the defaults filled in.

I use an explicit constructor rather than Kotlin default arguments on the primary one. The strategy parameter sits in the middle of the list, so a default there would force named arguments at every call site. Because each call gets a fresh VisibilityDependentStrategyProvider, no state is shared between pages. The context stays nullable, to match the primary constructor. NewsSubNavigationPage now asserts that context is not null with `!!`, so a null context will fail there. The news tab call sites then switch to the shorter form. A test should build a page through the new constructor and check that it ends up with the no-content message and a visibility-dependent strategy.